Tapping a competition in the competitions list still opens the old competition details screen. The app now uses a game intro screen for competitions, so list taps should open that screen too, passing the competition id and category name, matching the other entry points.

Right now the click listener in CompetitionsListViewAdapter builds an Intent for CompetitionDetailsActivity. It passes the row's "cpid" under the key "cpid" and "category_name" under the same name. The slider adapter and the participated-competitions adapter are moving to GameIntroActivity at the same time, so this list would be the one place still sending users to the old screen. That inconsistency is the problem.

The fix is to target GameIntroActivity and put the id under "GAME_CPID". That is the key the other adapters now use, so it is probably what GameIntroActivity reads. I still need to check that activity to confirm this, and whether it uses "category_name". I'll keep passing "category_name" because the slider adapter does the same. I also need to swap the import. A check should pin down that a tap launches GameIntroActivity with GAME_CPID equal to the map's cpid.